The player-controlled character is reached through a game-context field called "level". That name is misleading, because the object is the flying character, not a level. Every falling object that hits it or follows it reads as if it targets a level. Rename the reference so it is called the flyer everywhere, with behaviour unchanged.

CoinPickup is collected by whichever character it touches. It tests GameContext.level's sprite first, so on overlap it follows that character. After that it copies the character's X each frame and sets Y to 10 above it plus offsetY. The timer is the other collector and sits at 50 above. The only real issue is the name: "level" suggests a stage, and the class comment and inline comments repeat that wording. I am renaming the context field to flyer, so every reader has to switch over in the same change. That covers DropCard, DartBird, ChasingBird, ArcingBombHazard, Projectile and Player2, and probably other places that still need a look.

I rename rather than add an alias, because keeping two names for one object would only keep the confusion going. In this file I update the intersects test, both position reads and the comments. The test order and the 10 and 50 offsets stay as they are. Tests should pin down that collection picks the flyer first when the coin overlaps both characters, and that the coin's position tracks the flyer the same way it did before.